The certification screen overwrites the phone number on the name-auth request every time. When the number was filled automatically, or is unchanged from what the request already holds, it is still re-encrypted and reset. The existing value should be left alone in those cases.

Right now, inside the branch that validates the entered number, the code always calls mNameAuthApi.setPhoneNo with the number encrypted via AesCrypto.encryptWithDefaultKey. The later else-if branch does the same whenever phoneNumber is non-empty. Neither path checks isAuto or whether the request already carries this number, so a value that was probably supplied automatically or earlier gets replaced by a freshly encrypted copy. The fix that fits is to guard the existing calls, not to restructure the flow. In the first branch I wrap the setter in !isAuto, keeping it inside the same try/catch. In the else-if I add a second condition that phoneNumber does not equal mNameAuthApi.getPhoneNo().

Edge cases: that comparison only means something if getPhoneNo and phoneNumber are in the same form. If getPhoneNo returns the encrypted string, plain text will never match and the set still happens, so I need to check what getPhoneNo returns. When getPhoneNo is null, equals just returns false, which is fine. Tests should pin down that setPhoneNo is not called when isAuto is true, and not called in the else path when the number is unchanged.